The shot-sending task no longer builds. The task base class, the network-state helper, the sub-task factories, the logger, the event poster, the hashing helper and the Shot model have all been renamed or reshaped, and this task still uses the old names. Among the old names are the builder's task-id field, the Shot lookup, Shot's url and file-name columns, and its shared copy helper. The task should compile against the current APIs and behave as it does today. The same Wi-Fi rule, the same local-shot updates and the same cache-file placement must hold.

Today ShotTask passes builder.taskId to its SendQueueTask superclass and extends SendQueueTask.Builder. Its isConstraintMet asks NetworkState whether Wi-Fi is up. It builds its sub-tasks through UploadShotTask.create and VoiceRecognitionTask.create. It logs Realm activity through DebugLog, and it finds the local shot with Shot.findShot. It reads file objects from shotFileOf-style helpers and writes fields such as shotId, shotUrl and path. It posts the layout style event through LazyHolder.delegate, hashes with HashUtils.md5, and uses Shot.copyToAll for the batch scene. The surrounding code has moved on. SendStoryTask now overrides runTask and calls execute on the shot task. UploadShotTask uses Shot.queryShotByLocalId and uploadShotKey, and a new Shot extension file provides queryShotByLocalId plus getResFile, getMaskFile and getThumbnailFile. ShotTask is left calling names that no longer exist.

The cause is a rename across the codebase, not a behaviour change, so I keep the logic exactly as it is and only switch names. The builder's id field replaces taskId, both in the constructor call and in createTask, where it is still set from shotId. The builder now extends SendQueueTask.TaskBuilder. The Wi-Fi check goes through NetworkMonitor and keeps the same condition: the task runs while processing is unfinished, or once Wi-Fi is connected. The sub-task factories are now createTask, logging goes through Logger2, event posting goes through EventTracker, and hashing uses HashUtils.md5OfString. The cached file name is still the md5 of the remote url.

The Realm reads and writes need the most care. In the read transaction I use queryShotByLocalId and take the shot's files from getResFile, getMaskFile and getThumbnailFile. Those resolve names against the draft directory without checking that the files exist, which matches what this task expects, because the upload task checks existence. shareUrl and debugInfo now come from shotExtra rather than dataModel, and remoteUrl comes from the shot's own url, which I write as this.url so it clearly refers to the shot's field. In the write transaction the function parameters are named url, thumbnailUrl and maskUrl, and Shot's fields now carry the same names. Inside apply I have to write this.url = url and the same for the other two, or the assignments would refer to the parameters. The server id goes into serverId. The three paths go into shotResFileName, maskFileName and thumbnailFileName, and each is still written only when it is non-empty, so an empty path keeps the stored name.

For the batch scene the shared copy helper is gone. I copy src into the memory cache file and again into the other-stories file with FileUtils.instance.copyFile. Both copies are made from the source rather than chained, so a failure in the first still leaves the source intact for the second. I should check whether the old helper swallowed errors differently from copyFile. If it did, the batch path could now throw where it previously did not.

Other callers probably need the same treatment, such as anything that still calls awaitUpload or builds ShotTask through the old builder base. The Shot extension file must be importable from this package. I also want to confirm that getResFile and the other file getters give the same files the old helpers gave for a shot that is still a draft.

A test should pin down several things. The constraint must be true without Wi-Fi while processing is unfinished, and false without Wi-Fi once processing is finished. The write transaction must overwrite serverId and the three urls but leave file names untouched when the paths are empty. The read transaction must fill the file fields from the draft directory. A BATCH save must produce identical copies in both cache directories under the md5 name and return only that name.